When one of the three treatment sends (surgery, radiation or chemo) fails, for example because its unit property is empty and the SQL is invalid, the error disappears without trace. The other kinds should still run, but the failure needs to be recorded in the log so someone can see and fix it.

The treatment send opens one connection and one Statement and runs sentTreatment for surgery, radiation and chemo in turn. Each call sits in its own try/catch so that a failure in one kind does not stop the others. That isolation is right, but the catch blocks are empty. When a kind breaks, such as chemo with an empty unit property producing bad SQL, nothing is written and the missing rows only show up later as a mystery. The fix is to keep the per-kind try/catch and call the existing log method from each catch. The message names the kind, as in "TREATMENT CHEMO : ERROR : ", followed by e.getMessage(). I would not rethrow or use one shared catch, because either would stop the kinds that come after the failing one.

I also update the Javadoc, which still says the catches drop exceptions. A test should set treatment.chemo.unit to empty and call /force. It should then assert two things: that the surgery and radiation keys still land in the treatment log, and that a log entry starting with the chemo error prefix exists. getMessage() may be null, in which case the entry simply ends in "null". That is acceptable here.